On the reservation details overview, when the check-in data is missing, the header's primary action keeps its loading indicator forever, because the check-in availability step just stops. Make sure the header stops showing loading in that case so the screen doesn't look stuck.

Inside the coroutine launched in viewModelScope, the code reads checkinData and returns from the launch when it is null. The later branches probably update the HeaderDisplay entry in _overviews, including its primaryLoading flag. The early return skips all of that, so a header that was put into a loading state earlier stays that way. Instead of returning silently, I'll return through a small helper. It takes the current _overviews value, finds the HeaderDisplay, copies it with primaryLoading = false, swaps it in using replaceWhere, and posts the result. It posts the list unchanged if there is no header or replaceWhere gives null, and does nothing if _overviews has no value yet.

I'm keeping the early return rather than building a fuller fallback state, because without check-in data there is nothing to compute for availability. The only thing to undo is the spinner. postValue matches how the rest of this function publishes. A test should cover the case of null checkin data with a header that has primaryLoading = true, and assert that the posted overviews contain that header with primaryLoading false and the other items unchanged.